The model classes, such as RequestContext, declare their JSON field names with the unclearly named annotation `w` from the `d.b.a.a` package. This makes it hard to tell what controls serialization. They should use the standard Jackson annotations so the wire names are explicit, readable and maintainable.

RequestContext maps each private field to its JSON key through the `@w` annotation imported from `d.b.a.a`. The keys are siteId, userIds, origin, time, rnd, prnd, type, segmentIds and customParameters. Two of them, `random` and `pageRandom`, deliberately differ from their Java names. The short name hides the fact that this is a property-naming annotation, and the unclear package makes the dependency hard to reason about. The fix is to switch the import to Jackson's `JsonProperty` and keep every key string identical. That means the serialized form does not change, including the `rnd`/`prnd` renames.

This can't be done in one class alone. ConversionEvent, ItemGroup and ResourceRef use the same annotation. EventBatch also uses `@z`, which becomes `JsonRawValue` so the events list is still emitted as raw JSON. MapTypeToken extends `d.b.a.b.f.b_2`, which becomes Jackson's `TypeReference`. I still need to check that the build actually declares jackson-annotations and jackson-core, and that the ObjectMapper in use is real Jackson. A test should serialize a populated RequestContext and assert the exact key names, especially `rnd` and `prnd`.